The orders repository hands out its paged order lists, both all orders and the pending/returns list, as paging data of untyped items. Every screen that consumes them has to cast each item back to an order itself. The order flows should be typed as orders so callers and the parcelable order-success actions get orders directly.

Today getOrdersList and getReturnsList build a Pager with a page size of 15 around a ResponseListPagingSource. That source takes a Gson type from OrderListTypeToken and an IntRequestLambda with 0 or 1. Its flow comes out as Flow<PagingData<Any>>, probably because the paging source is written against Any and deserializes by runtime type. Making the paging source generic would be the cleaner fix, but it is shared with the notifications and comments flows. So I will keep it as is and narrow at the repository boundary instead. That means an unchecked cast to Flow<PagingData<Order>> with @Suppress("UNCHECKED_CAST"), the same pattern I'm applying to getNotifications and getComments.

The cast is erased, so a wrong element type would only show up when an item is read. The type token has to really yield Order items. The order screens and the GetOrdersSuccess / GetPendingOrdersSuccess actions, which now carry PagingData<Order>, need updating to match. A test should collect a page and check that the items are Order instances.